The coroutine scope that CoroutinesModule builds for database work gets its job and dispatcher from app.dispatch helpers with unclear names, `m3_2.c()` and `g1_2.c()`. Readers cannot tell what context it runs in. The scope should state plainly, using standard kotlinx.coroutines names, that it is supervised and runs on IO.

Right now the singleton "DBScope" scope is built from a CoroutineName, `m3_2.c()`, `g1_2.c()`, and an ExceptionLogger wrapping CoroutineExceptionHandler. Elsewhere in the codebase the same wrappers appear in other roles: `g1_2.e()` where Main is meant, `g1_2.a()` for Default, and `g1_2.c()` for IO, while `m3_2.c()` yields the job. In this module that makes `m3_2.c()` a SupervisorJob and `g1_2.c()` Dispatchers.IO. So I swap in `SupervisorJob()` and `Dispatchers.IO` directly and drop the two app.dispatch imports. The name and the exception logger stay as they are.

I am not adding a new indirection or injectable dispatcher. Other call sites are getting the same direct substitution, so this keeps the code consistent. The key thing to keep is supervision: if one DB coroutine fails, its siblings must not be cancelled. A test should check that the provided scope holds a SupervisorJob, runs on the IO dispatcher, and keeps running after one child throws.